On the free version, leaving the app and coming back adds a second ad banner to the compass page, and another on each later return. After a screen rotation, camera proximity warnings keep going to the old compass page. Because registration stops at three listeners, the new page may never be told about cameras at all. The compass page should show one banner per view, and only the current page should get camera warnings.

initViews runs on every start. Each time, it registers the fragment with ProximityNotifier whenever the listener list holds fewer than three entries, and it never checks whether this fragment is already in the list. So a restart can register the same fragment twice. Nothing ever removes a fragment from the list. After a rotation, the destroyed instance stays registered and takes up slots under the cap of three, which can shut out the new instance. The banner code works the same way: in the free version, each start creates a new CommercialBanner and adds it to linearLayout, so banners pile up in the reused view.

I am keeping the three-listener cap and adding two things. Registration skips the fragment when the list already contains it. A new onDestroy removes the fragment from the list, so the instance created after rotation can register in its place. For the banner, I look up linearLayout first and add an ad only when the layout has no children yet. This relies on the layout holding nothing but the banner, which I should confirm in the layout file. I prefer that check to a fragment-level flag because a new view starts out empty, so a recreated view still gets its banner.

StatisticsFragment needs the same treatment, since its registration and banner code work the same way. A test should go away and back and assert one child in linearLayout. It should then recreate the activity and assert that the new compass is registered and that the old compass and old statistics fragment are not.